In the home explore screen, each category tab pages in more activities as the user scrolls to the end of its list. Once any one category returns an empty page, every other tab also stops loading further pages. Likewise, while one tab is fetching, the others will not start their own fetch. Each tab should page on its own: reaching the end of one category, or waiting on its request, must not block paging in the other tabs. The home tests should cover a category that hits its end followed by another tab that still loads its next page.

The presenter tracks paging with two plain Booleans, `loading` and `noMoreActivities`. The scroll listener set up for each tab's RecyclerView calls `loadContents` only when both are false and the visible range has reached `totalItemCount`. `loadContents` sets `loading` to true. The success callbacks set it back to false, and the category path also sets `noMoreActivities` when the returned `contents` list is empty. One presenter serves every tab, so these two flags are shared. When the photo category hits an empty page, `noMoreActivities` stays true for good and the featured tab can never page again. An in-flight request in one tab also suppresses scroll-triggered loads in the others.

The fix is to make this state per list. Every path already has the `ActivitiesAdapter` in hand: the listener, `loadContents`, and each success closure. So I will replace both Booleans with `HashSet<ActivitiesAdapter>` values. A tab is loading while its adapter is in `loading`, and it is exhausted once its adapter is in `noMoreActivities`. I could key by `topicId` or by `position`, but positions depend on the topic list, and the adapter is the thing each callback actually receives. Membership is all I need, so a set fits better than a map of flags. Only the category path marks an adapter as exhausted; the featured and topic paths just remove it from `loading`, as they only reset the flag today. The guard in the listener becomes two `contains` checks. The sets are `val` because only their contents change.

Edge cases: the sets rely on adapter identity, which is probably default object equality for `ActivitiesAdapter`. If a tab's adapter is rebuilt, it starts fresh, which is acceptable. I still need to look at whether the error handlers (the closures passed as the second argument) clear `loading`. If they don't, a failed request leaves that one adapter stuck, but it no longer blocks the other tabs. Adapters stay in the sets for the presenter's lifetime. That is a small, bounded set of tabs, so growth is not a concern.

Tests read these fields, so they need to change too. The list-waiting helper currently checks `!mPresenter.loading`. That check no longer compiles and should just wait on the item count. The paging test should first drive the photos tab to its end: it loads to 11 items and is not yet in `noMoreActivities`, then an empty page adds it to `noMoreActivities` and the count stays at 11. After that, the featured tab should still load its next page to 12 items. That order pins down the cross-tab bug.